In the date picker of the request screen, the two arrays built for the wheel are called `str` and `s`. One holds the display labels and the other holds the matching timestamps. With names that short it is easy to mix up which array goes to the wheel adapter and which goes to the dialog. Other screens in the app have the same problem with names like `it`, `it1`, `strKey` and `strKeyt`. I'd like these renamed so each says what it holds. No behaviour should change.

The method that opens the request date picker sets the calendar to 31 December and reads the day of the year as the array size. It then walks forward from day 1. For each day it writes a label into `str`, which reads "today" plus the weekday on the current day and month-day plus the weekday otherwise. It writes the matching millisecond time into `s`. The loop stops once the calendar rolls into the next year. `str` goes into the `ArrayWheelAdapter` and `s` goes to `dialog.setTimeArray`. The existing comment says the dialog pairs the two arrays by index, so it matters which array is which. The names `str` and `s` make that easy to get wrong.

I'll rename them `labels` and `times`. That matches the comment's own wording about "this array alongside the labels". I'm only renaming local variables, so the loop, the `current` index and the roll-over check stay exactly as they are. All I have to do is make sure every read and write uses the new names: the two assignments in the if/else, the time assignment, and the two uses when building the dialog. Wrapping the pair in a small class would be clearer, but `setTimeArray` takes a plain `long[]`, so that's more than this cleanup needs.

The same cleanup goes across the other screens. Examples are `todayKey`/`selectedKey` in the dept record check, `body` for the verify submit JSON, and `clockIntent`/`appealIntent` for the broadcasts. Nothing new needs testing. A quick check is that the picker still lists every day of the current year, marks today, and returns the time for the chosen row.